In the website letter list, pulling up to load the next page swaps the whole list for just that page's letters, so the earlier letters vanish. Loading more should keep the letters already shown, add the new page below them, and keep the user's place.

Right now, when a page comes back with letters, the handler sets `letters` to that page's list and calls `showLetters(letters)`. The comment even says so: each non-empty page replaces the adapter. That is fine for page 1 or a refresh, but for a pull-up load it throws away everything above. I'll branch on `pageIndex`. Page 1, or a first load where `letters` is still null, replaces the list as before. Any later page appends into the existing list. I'll keep the current guard, so an empty or missing page still leaves the list alone.

Rebuilding the adapter probably jumps the list back to the top. So after appending I'll call `listView.setSelection` on the first new row, which is the old size plus one for the header. I need to check that the list created at page 1 can take `addAll`. The test should host the fragment, wait for the first page, trigger `onPullUpToRefresh`, and check that the row count, not counting headers, reaches the combined 12 letters.